The activities choose night or day theme by passing the bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode. Readers have to know what those numbers mean. The calls should use AppCompatDelegate's named mode constants so the intent is clear at a glance, with no change in behaviour.

In SetWallpaperActivity.onCreate, before super.onCreate and setContentView, the code checks MyApplication.getInstance().isNightMode(). It passes 2 for night and 1 otherwise to AppCompatDelegate.setDefaultNightMode. Those literals match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so swapping in the constants keeps the behaviour identical. Nothing is broken today. The problem is readability, plus the risk that someone edits a number without knowing what it selects. I keep the one-line if/else and its placement ahead of super.onCreate, because the existing comment explains that ordering matters for the inflated layout.

The same literal pattern sits in ViewImageAllActivity, ViewPremiumActivity, CategoriesGridActivity, CategoriesListActivity, PremiumListActivity and OnlineActivity. I update all of them together so they stay consistent. A quick search for other setDefaultNightMode calls with numeric arguments is still worth doing. A light check is enough: toggling the night setting should still give the dark theme in each activity, and turning it off should give the light theme.